PriorityLoginActivity has listener and callback names that are hard to read. The login button's click listener uses snake_case, and the success dialog's click callback takes parameters named arg0 and arg1. Rename these to clear, conventional Java names so the login flow is easier to follow. Behavior stays exactly the same.

The activity wires the cancel button to `listener` and the login button to a local named `listener_login`. The login listener clears the status TextView and then calls `submitLogin`. Further down, a `DialogInterface.OnClickListener` on the success dialog takes `arg0` and `arg1`. It cancels `arg0`, sets `RESULT_OK` with an empty intent, and finishes. None of these names say what the value is. The snake_case local also breaks the camelCase style used everywhere else in the class.

I'll rename the local to `loginListener` and change its single use in `setOnClickListener`. For the dialog callback I'll use `dialog` and `which`, the names Android's own interface uses, and change the `cancel` call to match. Both renames are local in scope, so nothing outside this file depends on them. Behavior is unchanged, so no new test is needed. The existing login flow just has to keep compiling and behaving the same.